Two tests cover nearly the same path: open an executing plan from the main screen, tap its header, and edit it in the plan editor. One uses a plan that starts today; the other uses a plan that is already under way. They repeat the same login, database copy and screen setup, so the suite is slower and harder to maintain than it needs to be. The header-edit check should use a plan whose start is already past. In the same flow, it should confirm that the past start survives an edit but cannot be moved earlier.

Today executingPlanHeaderEditsThePlan logs in, copies the reference database and builds a local Paris plan with a start offset of 0. It opens the executing screen through click9 and edits the plan from layoutPlan. It then feeds the editor's result back through receiveResult and asserts that screen.plan ends on yyyyMMdd(4). The separate test ongoingPlanKeepsItsPastStartOnEditButCannotMoveItEarlier repeats that setup with a different phone number and a start offset of -2. It moves the end to day 6, checks the toast, the editor finishing and the stored end date via PlanDao, and then opens the editor a second time to check the start date.

I want to fold the two into one test. The header-edit test will build its plan with the -2 offset, so it exercises a plan that is really under way. Its tail will continue with the second opening of the editor from layoutPlan. I will drop the first half of the ongoing test because it only repeats what the header test already proves: an edit from the header saves a new end date. The header test checks that through the result path, not through PlanDao, but the round trip back to the executing screen is the more complete check. The second login number goes away with the removed test.

One thing needs care. After the first edit, the second tap on layoutPlan must start a new activity for result. getNextStartedActivityForResult pops the queue, and the first intent was already consumed, so this should return the fresh one. The continuation should still show that the past start is kept and cannot be set earlier, now on a plan whose end has already been changed. I'll mark that step with a short comment so the merged test stays readable.